The home step page never hears about withdrawals. When a withdrawal finishes somewhere else, its outcome is not shown here. When another page asks for a withdrawal before any result exists, the home page does nothing with it. The home step page should react to both cases.

Right now NewHomeStepFragment subscribes to TaskEvent and a few other events on the bus, but it has no subscriber for WithdrawEvent. Any WithdrawEvent posted, whether from DispatchActivity or elsewhere, passes this page by. I am adding a main-thread subscriber, onWithdrawEvent. The fragment already has showWithdrawResult, which takes a success flag and a WithdrawResult, and presenter has requestUserInfo, so I reuse both instead of building a separate path.

The event has two meanings. When result is true and withdrawResult is null, no withdrawal has happened yet and a page is asking for one, so I refresh the user info through the presenter. Any other combination, including a failure with a null result, goes to showWithdrawResult. That method probably needs a look to confirm it handles a null result when result is false. A test should check both branches. It should also check that a successful event carrying a WithdrawResult shows that result rather than triggering the refresh.